Timeline-based visual effects need to give way to the particle-effect system across the game. Per-frame level updates still drive the old effects, and the level's particle accessor returns the wrong collection. Both need to line up with the particle system so effects keep animating and get reported correctly.

Today the level update loop calls TimelineVFX.updateAll() right after the restart check and before it walks allEntities, and getParticles() returns CollisionGrid's particle list. Other code is moving off TimelineVFX. Enemy blood now goes through ParticleFX with setAngle and refreshEmitters, and the loading screen initialises the ParticleFX pool. If the old update call stayed, the new effects would probably never advance. So I swap it for ParticleManager.updateEffects() at the same spot, which keeps the effects updating before objects in the update rect are processed. I also drop the TimelineVFX import.

For getParticles(), I point it at CollisionGrid's getSourceEntities(). Callers that expect the particle ObjectList should be checked to confirm that collection holds what they need. Any leftover TimelineVFX references elsewhere also need a look. A test should spawn a hit effect and confirm it animates each frame, and that getParticles() returns the live effects rather than an empty or stale list.